Downloaded popup sounds play the wrong file or never get remembered. When two sounds start loading close together, for example the open and close sounds of a popup, whichever load finishes first is filed under the name of the most recent request. The wrong sound then plays, or a sound reloads on every play. Separately, downloads are now cached under a key derived from the whole URL rather than the file name, so the player has to find the cached file under that same key. Each sound should play its own file and, once loaded, play immediately on later requests.

Right now the URL path in SoundPlayer checks `loadedSoundIds` for `filename`, installs a load-complete listener that closes over that `filename`, and loads `audioLoader.getPath(filename)`. SoundPool keeps only one load listener, so every new load replaces the previous one. If a second sound starts loading before the first finishes, the first completion runs the newest lambda. `onUrlSoundLoaded` then stores the first sample id under the second sound's name and plays it. The raw-resource path in `onSoundLoaded` has the same problem, since it closes over the `int id` of the latest request. The comment above the listener even admits that only the most recent pending load reports back.

Two separate issues need fixing here. The first is the key. Downloader2's `Task2.getFileName` now returns a hash of the full URL, so the file in FileCache no longer lives under the bare file name. I call the public `getFileName` with `BaseUrls.baseUrl + val`, so the player looks up exactly the key the downloader wrote. I use that key for the `loadedSoundIds` lookup, the cache path and the stored entry. The second issue is the listener. I can't give each load its own listener, but the callback does report the sample id, and `soundPool.load` returns that same id. So I keep a `loadingKeys` map from sample id to key, filled with the return value of `load`. The one shared listener removes and uses the entry for the sample that actually finished. Raw resources go through the same map with `String.valueOf(id)` as the key, so `onSoundLoaded` takes a String and stores it directly.

On edge cases: the entry is removed whatever the status is, so a failed load leaves nothing behind in `loadingKeys`. It is also still not added to `loadedSoundIds`, so the next play retries. The `put` happens after `load` returns, while the listener is installed before it. That is probably fine, because completions are normally delivered later through a callback, but I should confirm they arrive on the same thread so the plain HashMap isn't raced. I also need to check that `onUrlSoundLoaded` handles a String key the same way `onSoundLoaded` now does.

The test should start two downloaded sounds back to back and complete only the first path. It should assert that this path is the one played, not the other. Then, after clearing the played record, requesting the first sound again should play it straight away, which shows it was cached under its own hashed key. The expected path should be built from FileCache and `Downloader2.Task2.getFileName`, so the test fails if the player and downloader ever disagree on keys.